Several static flags in AppState have names that say nothing about what they hold. firstRun actually marks an online, streamed queue. notifyEnabled means the player is active, and darkTheme means the current song plays from downloads. vibrate tracks whether the main screen is open, and readTimeoutMs is the banner refresh delay. Anyone reading the player or activity code gets misled by these names. Rename them to match their real meaning, keeping behaviour unchanged, so the playback code can be understood and maintained.

In the player service, a new song reads AppState.firstRun in several places. It decides whether to stream the URL or decrypt the local file, it is passed to saveRecent, and its negation is stored in darkTheme so the player draws a downloads queue's art from local covers. notifyEnabled goes true when a song starts and false on ACTION_STOP and in onError. BaseActivity uses it to choose between a toggle and a plain play. MainActivity sets vibrate in onCreate and clears it in onDestroy, and the progress ticker reads it. None of these names has anything to do with its job, which is the whole problem. I'll rename them in AppState to onlineQueue, playerActive, playingOffline and mainScreenOpen, and readTimeoutMs to bannerRefreshMs. Other misnamed fields I'm touching in AppState get renamed too: soundEnabled, crashReportsOn, showLyrics and apiVersion. The types, defaults and logic stay the same. I'm not swapping in an enum or a playback-state object. A pure rename keeps the risk low and leaves behaviour exactly as it is.

Every reader and writer has to move together. That covers the service, BaseActivity, MainActivity, the AppHost reset, the class doc comments, and the tests that seed AppState.firstRun. Other places likely touch these fields as well, including adapters, the player screen and settings, so the remaining uses still need a project-wide search. The compiler catches any that are missed. The existing PlayerServiceTest and ScreensTest, seeded with onlineQueue = true, should pass with no change to their assertions. That confirms an online queue still calls setDataSource on the URL and that playerActive still follows start, stop and error.